The shared base class that element classes extend for attribute and child reading is named ElementBase. The name does not say that its job is reading, so it is unclear to readers. It should carry a clearer name, and every element class and anonymous handler should use that name consistently.

PageLayoutElement extends ElementBase. Its constructor calls initPageUsage, then readAttributes with an anonymous ElementBase.AttributeHandler, then readChildren with an ElementBase.ChildHandler2. Many sibling classes follow the same pattern, including PresentationPageLayout, MasterPage3, LayoutDefinition, LayoutNode2, ChartStyle, TextStyle, PluginElement, FrameElement, and probably more that I still need to check. The base class's role is reading XML into element fields, so I'm renaming it to ElementReader. That is a pure rename with no behaviour change.

The nested types travel with the class, so every qualified ElementBase.AttributeHandler and ElementBase.ChildHandler2 becomes ElementReader's. Subclasses that reach the base indirectly, such as ShapeElement2 through OverridablePropertyBase, still spell the handler types qualified, so those references change too. I shouldn't leave a deprecated alias, because it would keep the vague name alive. A full build will catch any missed reference. Existing round-trip tests should pass unchanged, which shows that parsing and writing are unaffected.